The parameter of getSmoothPosition in the quality list fragment is called `where`, which reads like a SQL clause and hides that it is a type name to find in the list. Rename it so callers and readers understand it, with no change in behaviour.

At present getSmoothPosition(String where) walks mTypeAndPaperList and returns the index of the first TypeAndPaper whose Name equals `where`. If nothing matches, it returns 0. The name `where` suggests a query condition. It is really a type name to look up, and the Javadoc and the debug log both repeat the misleading word. I'll rename it to `typeName` in the signature, the Javadoc, the equals comparison and the Log.d message. Other parameter names in the project are being tidied in the same pass, for example isquality becoming isQuality in the News constructor.

Behaviour has to stay exactly the same. A match still returns the unshifted index, no match still returns 0, and a null argument still throws, because the call is typeName.equals(value) and not value.equals(typeName). Callers pass the argument by position, so they need no edits. Only the log text changes. A test should confirm that the first matching index, the fallback to 0 and the exception on null all stay as they are.